The prompt input dialog lets the user type or pick a prompt, choose an aspect ratio and tap Create. The host that opens it cannot learn what was chosen, because the create callback carries no data. The dialog also calls helpers whose names say nothing about what they do, which makes it hard to follow. When a prompt passes the sensitive-word check, the host should receive the final prompt, the selected ratio and the inspiration id. The dialog's flow should be readable and its existing behaviour kept.

Today the dialog does everything through helpers with unclear names. For example, `recanalization_2.crenelate.horopter` runs when the view is created, `elicitation_2` handles the soft-keyboard callbacks, `mongrelise_2.crenelate.flexibility()` decides whether the ad icon is hidden, and `coop_2`/`flexibility` perform the ad availability checks and loads. When Create is pressed and a VIP flag or an ad is available, the work goes to `PromptInputGenerationBlock(loadingDialog, this)`. `onCreateListener` is a plain `() -> Unit`, so the host is told that something happened but not what. The host conversation fragment now wants to start an AI-art generation itself, using the activity-scoped `AIArtViewModel`, and for that it needs the prompt, the `RatioItem` and the inspiration id.

I'll change the listener to `(prompt, ratio, inspirationId) -> Unit` and move the generation flow into a private suspend `generate` method inside the dialog. A separate block object that reaches back into the dialog makes the flow hard to trace. Keeping it in the dialog puts the busy check, the loading popup, the sensitive check and the hand-off in one readable place. At the same time I'll point every call at the readable collaborators: `ChatReporter` for reporting events, `VipManager` for VIP state, `KeyboardUtils` for the keyboard, `ToastUtil` for toasts, and `AdInterstitialHandler`/`AdRewardHandler` for ads. The view model is read through properties (`prompt`, `ratioList`, `currRatio`, `recommendInspirations`) rather than getters. The adapters use named setters such as `setOnRandomClick`, `setOnItemClick` and `selectItem`.

The flow in `generate` works like this. If any job in `viewModel.sdCheckJobs` is still active, it calls `hasBeingGenerated`, dismisses the dialog and starts nothing. Otherwise it shows the loading popup, awaits `viewModel.sensitiveCheck()` and dismisses the popup. If any words were flagged, it opens `SensitiveCheckFailureDialog` with the words joined by ", " and returns without dismissing, so the user can keep editing. A clean prompt goes to `onCreateListener`, and then the dialog dismisses with state loss allowed. The call still runs in `lifecycleScope`, so it is cancelled if the dialog is destroyed before it finishes.

Edge cases need attention. A null sensitive-check result or null words has to count as clean, so I use `orEmpty()`. The host should never receive nulls: a missing prompt or inspiration id becomes an empty string, and a missing ratio falls back to `RatioItem.default()`. Restoring the prompt has to go through `setText`, because assigning a String to the EditText's `text` does not fit its Editable type. Hiding the keyboard should only happen when the dialog window exists. The existing ordering also stays as it is: the watcher is attached before the saved prompt is restored, and the final `randomInspiration()` call still overwrites the restored prompt when one is returned.

Beyond this file, the host fragment must adopt the new listener signature. It probably uses it to kick off generation through `AIArtViewModel`. `BaseDialogFragment` now comes from a different package, and that base class should be checked to make sure it still provides the behaviour the dialog relies on. Any other place that sets `onCreateListener` also needs to be updated, and `PromptInputGenerationBlock` can likely go once nothing references it.

A test should pin down several things. A clean prompt invokes the listener exactly once with the view model's prompt, current ratio and inspiration id, and then closes the dialog. Null values arrive as empty strings and the default ratio. Flagged words show the failure dialog, do not invoke the listener and leave the prompt dialog open. An active check job triggers `hasBeingGenerated` and never shows the loading popup. It is also worth checking that without VIP and without a cached ad, Create reports the missing ad, shows the toast and requests both ad loads.